Two things in the settings area misbehave. First, when the installed app's version has more parts than the server's newest version, the update can fail to be offered even though the app is older. For example, 0.9.1 installed while the server has 1.1. Second, if the cached device list on disk is empty, as after an interrupted write, the device management screen under security stops showing the phone as "This device". Users should always be offered newer releases, and should always see their own device listed.

I want both faults pinned by tests that drive the app the way a user would. The version case is the subtler one. A comparison that walks the parts of the two version strings can probably go wrong when the installed string is longer than the server's. It might index past the shorter list, or let the extra part decide the result. With 0.9.1 against 1.1, the first part already settles it: 0 is less than 1, so the update must be offered. I'll look at the comparison routine and make it pad the shorter version. The first unequal part should decide, so that 1.1 and 1.1.0 compare as equal.

The device list case probably comes from reading the cached "device" file under CacheStorage.getCachePath() and trusting its contents. A zero-byte file most likely parses to nothing, or throws. Then the screen either shows an empty list or never adds the local entry. An empty or unreadable cache should count as no cache: the screen falls back to the network or at least lists the current device. I still need to check how the loader handles a missing file versus an empty one, so that both end up on the same path.

For the tests, I'll reuse the existing helpers. In the update test, I'll set the package's versionName to "0.9.1" through the shadow package manager, log in as alice, and send the content intent of the notification titled with app_name. Then I'll follow to ApkUpdateDialogActivity and wait until the latest dialog's text contains "1.1". For the devices test, I'll start from settingsOfAlice. Before opening security, I'll create the cache directory and write an empty "device" file. Then I'll click device_manage_rl, follow to UserDeviceManageActivity, and wait until the list text matches Build.MODEL followed by "This device". That is the same pattern the existing devices test uses.

The test file needs an import of CacheStorage. I should also confirm that File and Files are already imported there. The tests only assert what the user sees, not which code path produced it. That leaves me free in how I fix the comparison and the cache read.